Two static methods in TableInfoReader, removeOnDetach and update, each reach into CoroutineUtils to find the node's layout node and invalidate it themselves. That layout-invalidation step should live in one shared place, so these callers and any others behave the same way and the logic can change in one spot.

Today removeOnDetach and update each call CoroutineUtils.requireLayoutNode(node).invalidate() directly. One serves as the layer-block update path and the other as invalidateDraw. Each ignores its second argument, layerBlock or changed, and only invalidates the owning layout node. Having each caller repeat the lookup-and-invalidate chain, with a coroutine utility class doing layout work, is the coupling I want to remove. I'll send both through a single helper in AppHelpers that takes the ModifierNode and invalidates its layout. That is simpler than adding a local private method here, because other callers of the same pattern can probably use it too, and those still need a look.

Behaviour should not change. The helper must still require a layout node the same way, so a node with none fails exactly as before and does not quietly skip. The existing AppHelpers class needs this new method. A test should check that calling either method on an attached node invalidates its layout node, and that the error for a node with no layout node is unchanged.